Several screens import the shared loading/data/error wrapper class under an alias instead of its real name. This file calls it `Result`, and other files call it `Result` or `ApiResult`. Someone reading an observer can't tell that these branches match the common `Resource` class. `Result` also reads like Kotlin's own standard-library `Result`, which is easy to mix up. The sharing bottom sheet should use the class by its own name, the same way the related chat, payment and referral screens are being brought in line, so the code reads the same everywhere.

Right now this sheet imports `app.common.result.Resource` under the alias `Result`. Its observers on `workspaceDetail`, `channelsLive`, `mutableChannelPermissions` and `shareResult` then match on `Result.Loading` and `is Result.Data`. The behaviour is fine. The trouble is only in how it reads: `Result` shadows the standard Kotlin name, and other screens alias the same class differently, for example `ApiResult` in the referral dialog. So one type shows up under several names.

I'll drop the alias and refer to `Resource` directly. The other option would be to keep an alias and make it the same in every file. That still hides the real type and keeps the clash with kotlin.Result, so using the real name is simpler. This is a rename only, so every branch keeps its shape. `Loading` stays a value comparison, `Data` stays an `is` check, and the `else` branches still catch the error and null cases just as they do today. I need to make sure no `Result` reference is left in the file. A leftover would either fail to compile or quietly resolve to kotlin.Result and change what a `when` matches, so I'll search the whole file and not trust the hunks alone. Any other place in the project that still uses an alias probably needs the same treatment.

No new behaviour needs a test. The compiler plus the existing observer paths pin this down: loading shows progress, data hides it and binds the team view or sets `shareAllowed`, and a successful share clears `isSharePending`. A quick manual run of the share flow would confirm nothing has changed.